Several page tests each keep their own private copy of the same small helpers: reading a view's text, fetching the fragment hosted by CommonActivity, and tapping a view and then idling the main looper. The copies are starting to drift. One helper per job, shared by every test, would keep the page tests short and consistent.

Today OnlineServiceFragmentTest digs its fragment out with getSupportFragmentManager().findFragmentById(android.R.id.content) and a cast. It also keeps its own private text(View, int), which casts to TextView. HomeFragment0Test, GoodsHomePageFragmentTest and GetCouponFragmentTest carry near-identical copies. GetCouponFragmentTest's activity variant goes through findViewById directly instead of the decor view. I mean to move text, a generic page(FragmentActivity), idle and tap into ApiTest, next to waitFor and open. Every test already extends ApiTest, so the helpers resolve with no imports. Keeping per-class copies would only let them drift further.

In this file the private text helper and the TextView import go away. The page lookup becomes a call to page(a), with the return type inferred as OnlineServiceFragment. Callers of text here should then bind to the static inherited version with the same signature. HomeFragment0Test's own tap returned an Intent, which would clash with the shared tap, so I would rename it to started. The other test files probably need the same kind of cleanup, which I still need to check. The existing tests should keep passing unchanged.